On the attention feed screen, switching tabs while a page is still loading mixes up the lists. A response for one tab (newest, recommend or elite) is applied to whichever tab is selected when it arrives. Its items land in the wrong list, the wrong tab's paging cursor moves forward, and an empty page can mark the wrong tab as having no more items. The fix should make each response update only the tab that was selected when its request was sent: its list, its cursor and its has-more flag. Tab switching during a load should then leave every tab's data consistent.

Today the load method builds its params from `currentModel`. It sends "newest" with `newesttime` for tab 1 and the matching values for the other tabs. The success callback reads `currentModel` again, at response time. So does `initIndexICircleOfConcern`, which walks the groups, appends each status to `newestArrayList`, `recommendArrayList` or `eliteArrayList`, and sets `newesttime`, `recommendtime` or `elitetime` from the last item's addtime. The empty-result branch also clears `newestHasMore`, `recommendHasMore` or `eliteHasMore` by `currentModel`. If the user changes tabs while the request is in flight, all three routings follow the new tab. The existing comment even says items go to whichever tab is current when the response arrives.

The fix is to capture the tab at request time. I'll take `final int requestModel = currentModel` before building params, so the callback closure keeps the value. The has-more branch in the callback can use it directly. `initIndexICircleOfConcern` is a separate method and cannot see the local. I could pass the tab as a parameter, but I'll add a `responseModel` field, assign it from `requestModel` at the top of the success handler's try, and have the parser branch on it. That keeps the method signature unchanged. Responses come back through the callback one at a time, so setting the field just before parsing should be enough. I'll rewrite the comments to say the tab that was current when the request was sent.

Edge cases: if the code string is not numeric, parsing stops and nothing is appended. Setting `responseModel` first does no harm there. Any refresh of the adapter or visible list after parsing probably still uses `currentModel`. That needs a look, since showing the current tab's data is likely correct, but it should not show a list the response never touched. DetailActivity has the same stale-tab pattern in its praise/comment branches and gets the same request-time capture.

A test should start a load on tab 1, switch to tab 2 before the response, then deliver the response. Tab 1's list and `newesttime` should be updated, and tab 2's list and `recommendtime` left alone. A second test should deliver an empty result after a switch and check that only the requesting tab's has-more flag goes false.